When a CSV export fails partway, the file writer is left open and the error is silently swallowed. The dialog then stays stuck in its loading state. A failed export should close the writer and reset the loading state, so the user is not left waiting on an export that will never finish.

Right now `ExportCsvCoroutine` writes the header in its own guarded block, then calls `csvWriter.writeRows(dialog.listData)` followed by `csvWriter.close()`. If `writeRows` throws, `close()` never runs and the writer leaks. Control then jumps to the outer `catch (e: Exception)`, which does nothing. On success the code switches to `Dispatchers.Main` to update the dialog and dismiss it, but on failure nothing touches the UI, so the loading indicator probably hangs.

I'll wrap `writeRows` in try/finally so `close()` always runs. I prefer that to calling `close()` again inside the catch, because the finally covers exactly the writer's lifetime. If `close()` itself throws, the outer catch still handles it. In the catch I'll set `dialog.viewModel.exportDone.value = false` on `Dispatchers.Main`, matching how the success path already does UI work there. A test should make `writeRows` throw and check that the writer is closed and `exportDone` ends up false.